A flow-in line saved by the till loses its supplier when the supplier's uid is too large for an int. For example, 3000000001 comes back wrong after the line is stored and read again. Supplier uids are longs elsewhere, so the saved flow-in line should keep the full uid and restore it exactly.

SdkProductFlow stores supplierUid as an int in its field, constructor parameter and getter. ProductFlowDao already reads the supplier uid as a long from SdkSupplier.getUid(), then casts it to int before building the flow line. Any uid above the int range therefore wraps silently into a different number, and the line is attributed to the wrong supplier or to none. One option is to range-check or clamp at the cast, but that still cannot represent real uids. The simpler fix is to make the field, constructor parameter and getter long and drop the cast in ProductFlowDao.

Callers of getSupplierUid() or the constructor that expect an int probably need a look. So does however the JSON row is serialized. Old rows holding small ints should still deserialize into a long. The test should store a product whose supplier uid is 3000000001 and assert that the queried flow line returns exactly that value.